The spinner adapter proxy in NoDefaultSpinner calls the adapter it wraps by the vague name `obj`: in the field, the constructor parameter, the reflective invocation, the fallback `getView` call and the `newProxy` factory. A reader has to trace the code to learn that this is the SpinnerAdapter being wrapped. Please give it a name that says what it is, so the proxy reads clearly. The spinner's behaviour must not change in any way.

SpinnerAdapterProxy is an InvocationHandler. It holds the wrapped SpinnerAdapter in a protected field named `obj`. In `invoke`, when the method is `getView` and the first argument is negative, it builds the empty placeholder view itself. Every other call goes to `m.invoke(obj, args)`. Its own `getView` falls back to `obj.getView(...)`, and `newProxy(SpinnerAdapter obj)` uses the same generic name for its parameter while building the proxy from that object's class loader. Nothing is broken. The name simply hides that this is the real adapter behind the proxy, which matters most in the reflective call, where the target of the call is the whole point. I'm renaming it to `adapter` in the field, the constructor, both call sites and the `newProxy` parameter, and leaving all logic alone. The negative-position branch, the exception unwrapping and the single-interface proxy stay exactly as they are.

The field is protected, so a subclass could read `obj` by name. I still need to search the project for any such subclass and rename its uses too. The other files changing at the same time are similar cleanups: VariantSpinnerAdapter drops `cnvtView`/`prnt` in favour of `convertView`/`parent`, and InfoItemViewHolder renames `tempBuilder` to `joined`. I'll keep those to pure renames as well. No new test is needed. Existing behaviour should hold: a negative position still yields the placeholder view, and other positions still come from the wrapped adapter.